In the screen tests, waiting for a toast after a click can pass on a toast that was already on screen from an earlier step, including one with the same text. Each check should prove that this particular action produced the expected message.

Today each test clicks, for example leftback_rightbtn_tv, and then polls with UiWait.until until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at whatever toast came last. If an earlier step already raised the same message, the wait succeeds at once and tells us nothing about the new action. That can happen when askCode runs twice, or when a sign-in refusal repeats. I want one helper, UiWait.toast(text, action), that notes the toast state, runs the action, and then waits for a new toast with that text.

The action must run inside the helper. Some toasts probably appear during the click itself, such as the missing-app messages, so taking the snapshot after the click would miss them. I'll move every click-then-wait pair across the tests to this helper and drop any ShadowToast imports left unused. A test should show that a stale toast with the same text does not satisfy the wait.